Saving a page for offline reading is unreliable in two ways. If the page cannot be downloaded, the app still seems to record an offline entry that points at no real file. If the page address contains a comma, the saved lists, which are comma-separated, get split wrongly. Either way the Offline Pages screen shows bogus rows. A failed save should store nothing, and an address with a comma should appear as exactly one entry that opens the saved copy.

In NewsWeb, saveWebToSD catches MalformedURLException and IOException, prints the stack trace and falls through to return completePath. The background save task then prefixes "file://" and keeps going, so as far as I can tell an unreachable page is still recorded as saved. The "nombres" and "direcciones" preferences are comma-joined strings, and the raw URL is written into both, so a URL like ".../pagina,1" is probably read back as two pieces. I'll make saveWebToSD return null on failure and have doInBackground return false on null. I'll also encode commas as "%2C" before the URL is saved and stored, which is simpler than changing the storage format every list reader depends on. The "already added" check in addCustomNewspaper matches the URL as a bare substring of direcciones, so an address that is a prefix of a stored one looks like a duplicate. I'll match ","+Name+"*LAPRENSA*" against ","+direcciones instead. That path runs off the UI thread, so the toast goes through runOnUiThread. I'll also close the fetched stream.

The test has to cover both cases in one flow. I'll start a server on a free port and stop it right away so that port refuses connections. I'll try to save from it with menu item 5, and then save a page whose path has a comma. After that, "nombres" should equal the encoded address plus a trailing comma, and "direcciones" should start with the encoded address, the marker and the webs folder path. LaPrensaOfflinePages should list exactly one row, which also shows the failed attempt left nothing behind.